The splash screen has several lifecycle problems. The countdown counter is static and never reset, so if the launch screen is opened a second time in the same process, the countdown carries over from the last run instead of starting fresh. Timer ticks and the ad-load callback can still reach the activity after it is destroyed and touch views that are gone. On Android M and above, storage permission is also asked for twice. The launch screen should count down from the start every time, ignore late events once closed, and ask for each permission only once.

Right now TIME is a static int set to 6 only in its field initializer. Every instance in the process shares it and nothing resets it, so a second launch continues from where the last one stopped. The handler is created on the main thread. Message 1 decrements TIME and updates skipActivity, and the ad thread can post it. onDestroy calls removeCallbacksAndMessages(null), but the ad request's success callback can still arrive afterwards. If it posts message 1 or touches views, the countdown starts again on a dead activity and could reach goHome. In the permissions code, WRITE_EXTERNAL_STORAGE is checked again under request code 1 on every API level, and the comment says that on M and above it can therefore be requested twice, once in each batch.

I'll set TIME back to 6 at the start of initViews, so each instance counts from the beginning. Making TIME an instance field would be cleaner, but other code may read it statically, so a reset is the smaller step. I'll add a boolean destroyed and set it in onDestroy next to the existing callback cleanup. The handler's case 1 then bails out when the flag is set, and so does success(). Removing pending messages alone doesn't help with a message posted after onDestroy, which is why a flag checked inside the handler is needed. For permissions, I'll add a check of SDK_INT < M to the standalone storage request and update the comment to match.

Open edge cases: the failure path of the ad callback probably needs the same guard, and that still needs a look. Tests should check three things. A relaunch shows the full countdown. No tick or navigation happens after destroy, even if success fires late. On M and above the storage permission is requested only once.